The order game's answer preview, shown in both the tutorial and the real game, lists the player's placed cuts front to back. With an odd number of cuts the grid is laid out reversed, so the cuts appear out of place. The preview should lay out the player's order the same way the correction lays out the right order, filling the reversed grid from the last cut, so the two can be compared.

In the tutorial's answer step, the code clears the preview adapter's list and copies resultAdapter's items straight in. That backing list is also exampleList.get(0), so the example round's cards are replaced by the player's answer. For an odd count the grid is reversed, so adding the items front to back puts them in the wrong positions. I take a copy of the result list and reverse it when its size is odd before adding it. Reversing the copy leaves resultAdapter's own list untouched, which is why I don't reverse in place. Even counts are not changed.

The real game builds the preview the same way, so it needs the same reversal. There the condition probably keys off getGameOption().imageCount instead of the list size. The order-game test should pin the preview contents for a three-cut round, where the expected shown order changes to "1", "3", "2". The tutorial's preview should also be checked for odd counts.